Message state and direction are handled as bare literals throughout the messaging code. The state strings "-1", "1", "2" and "3" mean failed, sent, read and unread, and the direction strings are "send" and "receive". The upload state is a plain 3. Nothing ties these values to their meaning, so a typo or a mismatched comparison would only show up as messages stuck in the wrong state. The code should refer to them by clear names in one place, and the values written to and read from the database must stay exactly as they are now.

Right now ChatManager writes "-1" into the message state when sendSync reports failure or throws, both in the first send and in the resend. Resend only proceeds when the stored message's state equals "-1", and before the background retry it writes "1" so the UI stops showing the failure. A new outgoing message gets proto "send" and state "1", and the contact gets proto "send" as well. When isLoading is true, the message gets setState(3). On the receiving side, markReceived sets "receive" and "3", the contact update sets "receive", and MarkReadTask collects messages whose state is "3" and batch-updates them to "2". Every one of these places has to agree with the others on the literal, and nothing enforces that.

I'll put named constants on DroidMsg, since that is the type that carries these fields, and switch every use over to them. That means MSG_STATE_FAILED, MSG_STATE_SEND_SUCCESSFUL, MSG_STATE_READ and MSG_STATE_UNREAD for the msgstate strings, PROTO_SEND and PROTO_RECEIVE for the proto, and UPLOAD_DOING for the separate int state. An enum would read better, but these values are persisted as strings and compared with equals against what MessageTable returns. An enum would force conversion code at every database boundary, and this change is meant to be a pure rename with no behaviour change. Note that setState takes a different field from setMsgstate, so UPLOAD_DOING has to be an int with value 3. It must not be mixed up with MSG_STATE_UNREAD, which is the string "3".

The main edge case is that the constant values must match the old literals exactly. Existing rows in the database already hold "-1", "1", "2", "3", "send" and "receive". If any value drifts, old failed messages could no longer be resent, and unread messages might never be marked read. The retry path writes MSG_STATE_SEND_SUCCESSFUL before the outcome is known. The name describes the value's usual meaning, not a guarantee, and the failure branch still overwrites it. The comments in the resend method still quote "-1" and "1". They remain accurate, but they are worth checking. Beyond ChatManager, ReceiveMessageProcessor, AbstractMessageProcessor and MarkReadTask need the same substitution. Other readers of msgstate, such as adapters or MessageTable queries, probably compare against literals too and still need a look.

Tests should pin each constant to its current literal value. They should also check that a message stored as failed is resent, while one stored in any other state is not. A failed or throwing sendSync should leave the failed state persisted. markReceived should yield receive/unread, and MarkReadTask should move only unread messages to read.